The respond screen in DocRespondActivity has misleading names. A text view that shows the nutrition name field is held in a local called `weightEdit`, as if it were an editable weight input. A comment on the attach button also refers to a permission-checking method that is not the one the code calls. Both should match what the code does, so later edits are made with the right understanding. Behaviour must not change.

In `initViews`, the view with id `nutrition_name_tv` is cast to `SmartTextView` and stored in a final local named `weightEdit`. Later, after `setupPager`, it gets `consumerDetails.getWeight()`. The name suggests an edit field, but the view is a read-only text view. It is also the same kind of name as `foodScheduleEdit`, which really is a `SmartEditText`. I am renaming the local to `nutritionNameText` so it matches its view id and type. It is a final local in one method, so the only other reference is the `setText` call. Nothing outside needs to change.

I am leaving the value itself alone. Whether putting a weight into a nutrition-name view is right needs a look elsewhere, but changing the data is outside a naming cleanup.

The attach button's click comment says the chooser opens when `checkPermissions` returns true. The code calls `requestCameraPermissions()` before `openAttachmentChooser()`, so I will name that method in the comment instead. Since nothing behaves differently, compiling and a quick check that the field still fills in is enough. There is no new test to write.